In a list of holiday headers, a header whose row view is reused keeps showing the shortlist heart from its earlier binding, even when the new item has shortlisting switched off. Headers that are not shortlistable should never show the heart, however their views were bound before. Otherwise users see a heart they cannot meaningfully use, on a hotel that is not shortlisted.

Today the shortlist block in HeaderTitleWithActionsViewHolder's bind only touches shortlistCheckBox when model.isShortlistActive is true: the toggleVisibility call, the isChecked update and the click animation all sit inside that if. When an inactive model arrives, nothing changes, and the comment says so. That works on a fresh view, but RecyclerView reuses holders. A holder first bound with an active model keeps its visible checkbox when it is later bound with an inactive one. The fix is to call toggleVisibility(model.isShortlistActive) on every bind, before the if, and keep the checked state and the listener wiring inside the active branch. I could add an else branch that hides the checkbox and clears its state, but the unconditional call is smaller. A hidden checkbox's state doesn't matter, and the next active bind sets isChecked again anyway. The comment needs updating to say the checkbox is hidden and its state is left alone.

The test should pin the reuse case directly under Robolectric. It inflates header_title_with_actions_viewholder into a FrameLayout, binds a model for "Hotel Sol Playa" with shortlistId 7 and isShortlistActive true, then rebinds the same holder with a model that leaves shortlisting at its default. It then asserts that binding.shortlistCheckBox is View.GONE. That relies on the model defaulting isShortlistActive to false and on toggleVisibility(false) meaning GONE rather than INVISIBLE, which I'll confirm. It also uses a bind overload that takes only the model, whose existence I still need to check.